The history screen fragment is out of step with the code around it. It still refers to the root view by the `container2` name. Other fragments, such as the ridicule screen, are also moving off that name. The fragment also reaches into its view model and binding under generic names rather than the names the history screen is meant to use.

I want the fragment to build against the current base fragment and to read its list, its state layout, its data and its loader under the history screen's own names. What the user sees must not change: the same list, the same empty state and the same reload on notification.

Right now `initView` turns off `clipChildren` on `container2` and makes `stateLayout` visible. In the observer setup, the fragment creates `historyList` on `HistoryViewModel` if it is null and observes it with the activity as lifecycle owner. Each list it receives goes to `listView` through a single-column `GridLayoutManager` and a `HistoryListAdapter`. The `emptyState` observer flips visibility between `stateLayout` and `listView`. Loading starts through `loadHistory()`, both from that setup and from the EventBus `notificationData` handler.

The root-view reference is the part most likely to break. The ridicule fragment is also leaving `container2` behind, so that name is probably on its way out of the base fragment. I'll import `container` from `app.ui.base.fragment` and use it here. The rest is naming. The history screen should talk to `HistoryViewModel` through `datas` and `loadData()`. It should talk to `HistoryBindingBase` through `bizHistoryListview` and `bizHistoryListStateLayout`.

I could rename `historyList`, `loadHistory`, `listView` and `stateLayout` outright. But other code probably still uses those names, so renaming risks breaking callers I haven't checked. Instead I'm adding thin aliases. `datas` gets a getter and setter that read and write `historyList`, and `loadData()` just calls `loadHistory()`. On the binding, `getBizHistoryListview()` returns `listView` and `getBizHistoryListStateLayout()` returns `stateLayout`. Kotlin sees these Java getters as the properties the fragment reads. With that in place, the fragment changes mechanically and the old names stay valid.

Because `datas` writes through to `historyList`, the lazy-creation branch still works. When the field is null, assigning a new `MutableLiveData` to `datas` stores it in `historyList`. So `loadHistory()` and the observer should end up using the same object, though I should check that `loadHistory()` posts to that field rather than replacing it. The `MutableLiveData<*>` cast and the `List<*>` cast inside the observer stay as they are. When no activity is available, nothing is observed, but `loadData()` still runs, the same as before. The `notificationData` handler gets the same rename and its behaviour does not change.

A test should confirm that the fragment sets `clipChildren` to false on the root. It should check that the state layout starts visible. An emitted list should produce an adapter and a single-column layout manager on the list view. Toggling `emptyState` should swap visibility between the state layout and the list. Posting an `ArticleHtmlParser` event should trigger another load. Finally, setting `datas` should leave `historyList` holding the same instance.